LobbyTest has nothing covering a player who refuses the player notice ("玩家须知"). Choosing 退出 and then confirming 确定 on the 提示 dialog should end the MIDlet, and I want a test that pins this down. Separately, every test class repeats the same boot-to-main-menu wait, and I'd like that duplication gone.

Right now each test class's @BeforeClass calls Client.boot() and then polls on its own, painting until MainCanvas.screenState reaches 1 within 10000 ms. Each class reaches that field in its own way: directly, through a get helper, or through reflection via field. That is the same splash-to-menu wait copied across LobbyTest, AccountTest, ChatTest, SmsTest, TransportTest, GoTableTest and BrowserTest. I'm moving the wait into Client.boot itself, using a reflective read of screenState, and throwing IllegalStateException if the menu doesn't show. Then every class just calls boot. I'm also keeping the port FileLock in a static field.

The new LobbyTest case turns on noticeEnabled, since AccountTest turns it off for its own runs. It paints, expects the 玩家须知 dialog, and presses SOFT_RIGHT for 退出. It then expects the 提示 confirmation and presses SOFT_LEFT for 确定. The test should assert that MM.instance is null afterwards, which shows the MIDlet reported its end. The test is named with the f_ prefix so it probably runs last, because it tears the app down.